Turning on cross-fading from the equalizer screen should last beyond the current music service. When the service is created again, it should still report that it is cross-fading. Otherwise the user's choice is silently lost whenever the service restarts.

The equalizer test already checks that band levels reach the equalizer and that, after the screen pauses, the band values are stored in `EqualizerDatabase`. Nothing checks whether the cross-fade switch survives. If the service keeps that state only in memory, or never reads it back when it starts, a fresh `MusicService` reports `isCrossfading()` as false even though the user turned it on. The state probably has to be written to the settings when the switch changes and read when the service is created. That path still needs a look in the service and the activity.

To pin this down, I add a check at the end of the existing equalizer scenario, after the pause. I create a new service with `Device.bindable(MusicService.class)`, call `onBind` with an intent for `MusicService`, cast the binder to `IMusicService`, and assert that `isCrossfading()` is true. This needs an import of `IMusicService`. I bind directly rather than through a `BaseMusicServiceActivity`, because it isolates the service's own startup. It also matches how the music service tests now get their binder in a `service()` helper.